The Store interface in package store2 declares its state and label subscriptions with the unclear types zoijcleaow_2 and iobyxmoadg_2 from app.subscribe. This is hard to read and doesn't line up with the rest of the codebase. The subscription methods should use the usual MVIKotlin rx Observer and Disposable types, so implementers and callers work with familiar, documented APIs.

Right now subscribeToState and subscribeToEvents take a zoijcleaow_2 observer and return an iobyxmoadg_2, both imported from app.subscribe. Their names say nothing about their role. Going by how they are used, one is an observer and the other is the handle that cancels a subscription. Other files are already moving to real library names: ViewBinding, AppGlideModule, addObserver, and store2.Store2 in place of app.store.Store2. This interface should follow the same direction. I could rename the app.subscribe types in place, but they clearly map onto com.arkivanov.mvikotlin.rx.Observer and Disposable, so I'll import those directly and keep the variance as it is, in State and in Label.

The signatures are otherwise unchanged, so only the types move. Every Store implementation and every caller that passes these observers or holds the returned handles will need to switch types. That still needs a look across the project. A test should subscribe an Observer to state and to labels, check that it receives values, and check that disposing the returned Disposable stops further delivery.